The fleet card payment bottom sheet in wash checkout still refers to old homes for its pieces. The payment model types, the biometric authenticator helper, the purchase argument and the handler for purchase results now live elsewhere. The "has default card" check also goes through a shared helper instead of being plain in the sheet. The sheet should build against the current types and helpers, and it should hand purchase results to the same callback builder the rest of wash checkout uses. Behaviour must not change: biometry, the default-card flag, the submitted vehicle number and the purchase flow all work as they do today.

Today the sheet imports `BiometryEntry` and `PaymentMethod` from `app.paymentmethods.model`. It gets its authenticator through `CollectionUtils.rememberBiometricAuthenticator()` and works out `hasDefaultCard` with `ViewModelScopes.hasDefaultPaymentMethod(paymentMethods.value, viewModel.selectedPaymentMethod)`. It reads the plate with `newVehicleNumber.getValue()` and passes a `FleetCardPurchaseResultHandler` to `purchaseUseCase.launchAsync`. These are all indirections through general utility holders or older type locations. The model types now come from `payments.model` and `payment`. `rememberBiometricAuthenticator` is a plain function in `app.biometric2`. `FleetCardPurchaseArg` is nested in `PurchaseWashProductWithFleetCardUseCase`. The result callbacks are gathered in `EntryPointNavigationBuilder`.

I'll point the imports at those locations and call `rememberBiometricAuthenticator()` directly. For the plate I'll use the `value` property of `LicensePlateInputState`. For the default flag I don't want to keep a one-line helper in `ViewModelScopes`, so I'll write the check inline: `paymentMethods.value.any { it.id == viewModel.selectedPaymentMethod?.id }`. That is probably what the helper did, but I should confirm it compared by id and not by equality before I drop it. It stays inside the `rememberSaveable` keyed on `selectedPaymentMethod` and the list, so it is still recomputed when either one changes.

One edge case: when nothing is selected, `?.id` gives null. The check is then false unless some method in the list also has a null id, so I need to look at whether `PaymentMethod.id` can be null. The flag is still read at submit time through `hasDefaultCard.value` and passed on. `EntryPointNavigationBuilder` takes that value as `update` and hands it to `updateCardDetails` after it navigates to the summary. The launch still uses `viewModelScope`, so the purchase keeps running if the sheet closes.

Other files change with this. `EntryPointNavigationBuilder` now implements `(UseCase.Options.Builder<Product>) -> Unit` with a single type parameter, so I need to check that `launchAsync` accepts that signature. Any other callers of the old handler, of the `CollectionUtils` authenticator and of `ViewModelScopes.hasDefaultPaymentMethod` need moving too. A test should pin down the default flag: true when the selected method's id is in the list, false when it isn't or when nothing is selected. It should also check that the flag read at submit reaches `updateCardDetails` after a successful purchase. Finally, the `FleetCardPurchaseArg` should carry the plate value, the PIN copied into the payment method, the driving license and the odometer.